The mock server's seed data gives product names, category tabs, user names and order texts in English, yet the rest of the app is in Chinese: totals read "总额: ¥120.00" and toasts say "购物车中没有该商品". The result is screens that mix English product names with Chinese UI text, which a real Chinese mall never shows. The fixture content should be Chinese throughout, for example "绿茶礼盒", "陶瓷杯" and "时尚". The tests that look things up by visible name need to keep passing, so the fixtures look like real data and text handling is exercised with non-ASCII strings.

The cart tests look rows up by the product title the server seeds. The selection and deletion flow uses "Green Tea Gift Box". The test that removes a line from the seed's stores/groupings/products array before clicking its checkbox uses "Ceramic Cup". The category tab check expects "Fashion" at index 1. These strings are not in the test logic. They come from the seed fixtures, so once the seed data is translated the lookups return null and every assertion after them fails.

The seed is the source of truth. My plan is to translate the fixture text and change each test literal to the Chinese string the seed now holds. I will not make the lookups go by product id. The rows are found the same way a user finds them, by visible title, and that is worth keeping. In the cart test the changes are "绿茶礼盒" in both flows, "陶瓷杯" in both the removal comment and the lookups, and "时尚" for the second tab. The totals, the toast text, the tab count of 3 and the item counts stay as they are, because only names change and no prices or structure do.

The same translation reaches other suites, so their literals need the same treatment: the home tabs ("鞋靴", "外套"), community user titles ("新用户"), order goods and detail texts, and the me tab's VIP line. The MeTest line now reads "您已是VIP会员", and HomeTest now logs in as a real user and expects a badge count of 4. Those look like behavioural fixture changes made alongside the translation, and I still need to check them against the seed. I also need a look at whether row() compares titles with equals, so that multi-byte text matches exactly.